On the pad projection screen, a chart cell stays empty or stale whenever the grid changes after it was first built. Switching the curve mode, picking a stock from the self-stock list or the search, or tapping a list row opens or rearranges the cells, but their head lines and charts never ask for figures. Every change to the grid should bring its cells live data, as the first build does.

Today only the path that builds the grid asks for data. After `initContainerView` and `switchPattern`, it calls `curveContainer.request()` and then `MiddlewareProxy.requestFlush(true)`, with a comment noting that resume came before the grid. The other paths change the grid and stop there. These are `onModeChanged`, which calls `switchPattern`, and `onItemSelected`, `onStockSelected` and `onItemClick`, which call `openACurveElement`. The new or refilled cells come after the resume-time request, so nothing ever asks on their behalf.

I'll move the request-and-flush pair into one private helper and call it after each of these grid changes. That is better than copying the two calls four times, and it keeps the order the same: request first, then flush. `onItemClick` should ask only inside its bounds check, because a position outside the list opens nothing. A test should cover three things. After a mode switch, the refilled cells' head lines show the stock's figures. After a search code opens a chart, that cell fills. Probably also that the time-share chart gets prices.